The shared preferences helper's login check and token getter have unclear single-letter names (g() and h()), so call sites read poorly. Other code already calls a readable login method. Give these two methods descriptive names and update every caller, including this fragment, so they read consistently.

In MineFragment, the broadcast receiver calls loadMyInfo(). Then, if spUtil.g() is false and the intent carries a "token" extra, it posts that token to the push "cancel" endpoint and ignores the reply. loadMyInfo posts spUtil.h() as the token to getMyInfoList. From how they are used, g() is the login check and h() returns the stored token, but the names don't say so. SeckillDetailActivity uses yet another spelling, isLoggedIn(). I'm standardizing on isLogin() and getToken(), and I'm renaming the methods rather than adding wrappers, so two names for the same thing don't linger.

The behaviour here has to stay identical. The negated login check combined with the non-null token condition stays as it is, the ClickThrottle guard stays, and the explanatory comment should name isLogin(). The same rename applies to QRCodeActivity, MapFragment, MyCollectFragment, SeckillDetailActivity and probably other callers. A full build is the real check that no call to g(), h() or isLoggedIn() on spUtil is left. A test could confirm that the cancel request fires only when the user is logged out and a token extra is present.